The handler that opens a chat from a single comment on the shop detail screen takes parameters called shopName and shopId2. In fact they carry the comment author's display title and user id, and the target is built as "client" plus that id. The misleading names invite someone to pass shop data, which would open the wrong conversation. Rename them to match what they hold, with no change in behaviour.

Right now iv_messageclick2 takes shopName and shopId2, but the body treats the id as a user id. It builds targetId as "client" plus that value, passes the same value to JMessageClient.getSingleConversation and Conversation.createSingleConversation, and uses the name only as conv_title. The comment above it already says a comment's author is addressed as "client" plus the user id, while the shop chat uses "shop" plus the shop id. So the parameter names contradict the body and the comment. Someone reading only the signature could pass a shop id, and the chat would then be aimed at a "client" id that is really a shop id.

The fix is to rename the parameters to title and userId and update every use inside the method. That covers targetId, conv_title, the conversation lookup, and the conversation creation. Callers pass by position, so nothing outside the method has to change. It is still worth checking that callers really pass the commenter's name and user id, since a caller passing shop values would be a separate bug that this rename does not fix. Behaviour stays identical, so a test only needs to confirm that the intent still carries "client" plus the given id and the given title. It should also confirm that a missing conversation is created under that same id.